BaseActivity calls its logging and analytics libraries through short, unclear names such as f.c, c_2.b and c_2.a, imported from packages like com.b.a and com.d.b. Nobody reading it can tell what each call does. The same kind of naming appears across the activities and fragments. The lifecycle logging and the session tracking should read as plain, recognizable library calls so the code can be understood and maintained.

BaseActivity logs each lifecycle step (onCreate, onResume, onPause, onStop, onDestroy) with f.c(logTag, ...). In onResume it calls c_2.b(this), and in onPause it calls c_2.a(this). From how they are used, f.c is probably the info-level log of the Orhanobut Logger, and c_2.b and c_2.a are probably Umeng's MobclickAgent.onResume and onPause session hooks. I want the code to call Logger.i and MobclickAgent.onResume/onPause directly, with imports from com.orhanobut.logger and com.umeng.analytics. Adding wrappers around the short names would only hide the problem, and the other classes are moving to the real names too. For example, EventBus.a().d becomes EventBus.getDefault().post, and Rx .b becomes .subscribe. So BaseActivity should match them.

Behaviour must stay exactly the same. The analytics calls keep their position right after super.onResume()/super.onPause() and before the log line. The activity registration with BaseApplication and the removal in onDestroy stay where they are. I still need to check that both libraries are declared as dependencies under those package names. I also need to make sure no other code still imports com.b.a.f or com.d.b.c_2. Nothing here is new logic, so the useful check is that the project compiles and that lifecycle logs and Umeng session events still appear on resume and pause.